The rename helper for folders and files in the video encrypt screen is hard to follow because its variable names say the wrong thing. The parameter holding a full path is called a file name. The local that ends up holding the new full path is called "name". The trimmed user input is called "replaceBlank", and the caller stores the result as "newNamePath". Anyone reading or changing the rename flow has to work out what each value really is. Please make the names match what the values hold. Renaming must behave exactly as it does today.

Today fixFileName takes a first argument, oldFileName, that is really a full path. It builds a File from it and returns early if that file does not exist. It trims newName into a local called replaceBlank and rejects it if it is empty or contains a "/". It then builds the new location in a local called name. For a directory that is the parent part plus the trimmed name. For a file it also keeps everything from the last "." of the old path. Finally it tries renameTo, clears the result on failure or exception, and returns it. The logic is fine, but the names work against it. name holds a full path, or null, not a name. replaceBlank suggests something is being replaced rather than trimmed. oldFileName hides that the substring calls depend on it containing "/".

I want the names to say what each value is: oldFilePath for the input, trimmedName for the cleaned user input, and newFilePath for the result. The doc comment and the inline comment both mention oldFileName, so they need the same update. Otherwise the comment about lastIndexOf returning -1 would point at an identifier that no longer exists. Those comments describe real hazards, so I keep them and only fix the names in them.

I am not tempted to restructure the method, for example by returning null directly instead of through the variable, or by moving the extension logic into a helper. That would mix a behaviour-sensitive change into what should be a pure rename, and make review harder. The early returns still return the variable while it is still null, which is equivalent, so I leave that form alone.

The caller in the folder rename dialog stores the result in newNamePath. It then strips the length of PathUtils.getInternalAppFilesPath() from it before calling setFolderPath. Since this call site only renames folders, newFolderPath is the clearer name there. The null check and the rename_fail toast stay as they are. Other callers of fixFileName in this class probably pass paths the same way. They need a look only for readability, because the signature's types and argument order do not change.

Nothing observable should move. Whitespace is still trimmed, a "/" is still rejected, the extension from the old path is still kept for files, and a failed renameTo still gives null. Any existing tests should pass untouched. A test worth having pins the documented example: "/a/b/clip.mp4" renamed with " new " yields "/a/b/new.mp4". It should also cover a directory taking the trimmed name as is, a blank name or one with a "/" returning null, and a missing source returning null.